When the transaction view for a server process is shown, then collapsed, and then shown again, its physical volumes show up more than once in the tree. After a collapse and re-show, each volume should appear exactly once, so the view stays trustworthy.

In KSSvrPane, building the transaction view adds the process node under the server node when processNode.canTransact() is true. It then adds each NASPhysVolNode from physVolList under the process node, and the disk nodes under each volume. The nodes keep a childList, which probably holds the subtree saved when a node is collapsed. When the view is rebuilt, the new volumes and disks get added while the old saved children are still in childList. Expanding then brings both back, so logPvol appears twice. The fix is to clear processNode.childList right after addNode, and to clear each physVolNode.childList after it is added, before its disks are re-added. Each clear needs a null check. I prefer clearing the saved lists at rebuild time over deduplicating nodes afterwards, because the rebuild is already the source of the current children.

The test shows the kjs transaction view and collapses the kjs node on the EDT if it is expanded. It then clicks nas1 to show the view again and counts the tree rows labelled logPvol. The count must be exactly one.